The password-reset request no longer matches the shared network base class. It still calls the old names for the JSON media type, the request builder and the translated error strings, and its logging call is wrong. It should build against the current base like the newer request classes do, so the reset flow compiles and works again.

`ResetPasswordRequest.changePassword` serialises the post model with Gson and posts it to the change-password endpoint. It builds the request with `BaseRequest.MEDIA_TYPE_JSON` and `newRequestBuilder()`. When offline, it sends `errors.getmNoInternetConnection()` to the presenter. The base now exposes `JSON_MEDIA_TYPE`, `getRequestBuilder()` and `translateModel`, which the new nutrition and exercise requests already use. The catch block calls `Timber.f`, which is probably not a Timber method, so `Timber.e` is the right call. I am only renaming the calls to the current members. I am not adding aliases in the base, so there is one name for each concept. The URL, the offline check, `showProgress` and the enqueue stay as they are.

`ForgottenPasswordRequest` needs the same edits. Any other `SyncRequest` subclass still using the old names needs a look too. A test should check two things. Online, a JSON POST goes to the change-password URL. Offline, the no-internet message from `translateModel` reaches `presenter.onError`.